The dependency-injection factories in the di package implement an interface named f.b.d_2 and pass every provided value through f.b.g_2.d. These names are unclear, so readers cannot tell what the factories are or what happens to each value before it is returned. They should use the standard, readable Dagger factory type and null check, across all the generated-style factories.

Today ModuleProvidesFactory implements f.b.d_2 for DeviceManagementViewModel. Its static provideModule calls instance.provideLibraryStorage(context) and returns the result through f.b.g_2.d. The class Javadoc says nothing is cached: each get() fetches a fresh Context from contextProvider. The method comment also names f.b.g_2.d, so the code and the documentation both point at helpers whose meaning is unclear. Sibling factories such as ContextProvider, DataSourceFactory and CatalogFactory2 follow the same pattern. The consistent fix is to have each class implement dagger.internal.Factory and wrap the returned value in Preconditions.checkNotNullFromProvides. I am not renaming or rewrapping the helpers locally, because Dagger's own types are what the rest of the graph expects.

In this class that means adding the two imports, changing the implemented interface, and updating both the call and the Javadoc to say Preconditions.checkNotNullFromProvides. get() and the no-caching behaviour stay as they are. ViewModelFactoryFactory's comment also mentions the helper and needs the same rename. I still need to check that each file builds and that nothing else refers to f.b.d_2 or f.b.g_2. A test should confirm that provideModule returns the value from provideLibraryStorage, and that a null from that method fails the check instead of being passed on.